An AWS account's region summary reports only how many computers were synced from each region. Accounts can now have their Amazon WorkSpaces synchronized as well, so each region entry should also report how many WorkSpaces came from it. That lets users see WorkSpaces sync results per region.

AwsRegion holds a region name and a primitive int computersSynced. It has getter, setter and fluent with-method, and is serialized as the awsRegion element. The account requests and GetAwsAccountResponse are gaining a workspacesEnabled setting. Each region entry therefore needs a matching per-region count, or the synced regions list cannot show what the WorkSpaces sync produced. I am adding a workspacesSynced count that follows computersSynced exactly: a primitive int, a non-required XmlElement getter, a setter and a fluent withWorkspacesSynced.

I am not using a nullable Integer to tell "not enabled" apart from "zero". A primitive keeps 0 as the value both when the account does not sync WorkSpaces and when the element is absent, which matches computersSynced. The field comment will say this. The code that fills in syncedRegions still needs a look so that it sets the new count. A test should marshal a region with both counts and check that an unmarshalled entry without the element reads 0.